The country-code picker only offers whatever calling-code list the app already has on the device, so codes the backend adds or corrects never appear there. The screen should ask the backend for the current list when it opens and refresh what it shows once that list arrives, without losing any search text the user has already typed. The activity also needs to build again now that the shared base activity, the screen's layout view IDs and the keyboard and click helpers have changed. Search, clear, cancel, the alphabet side bar and back-press keyboard handling must keep working as before.

Today the activity fills `filteredList` through `loadCountries()` in `initView`, before the lazy `CountryCodeAdapter` is first used. It never reloads that list after that. Search filtering, the side-bar letter jump and the clear and cancel icons all work on that single snapshot. The setup hooks are `getViewBinding`, `initView` and `initListeners`. The keyboard is managed through `SoftInputHelper` and `InputMethodExt`, and clicks go through the `onClick` extension.

The base activity now takes the binding type as a generic parameter and exposes `inflateBinding`, `initViews` and `observeData`. `TransparentPermissionActivity` has already moved to that shape, so this screen has to follow or it will not compile. The layout's view IDs have also changed: `editSearch`, `tvBack`, `rvCountryCode`, `ivClearSearch`, `ivSearch`, `ivSearchEnter` and `tvLetter`. The `R.id` constants the `when` in `onClick` already matches, `iv_search_enter`, `iv_clear_search` and `iv_search`, agree with those names. The old helpers are going away too. For the keyboard I will use Blankj's `KeyboardUtils`, which the project already uses for `ToastUtils`, and for clicks `ClickHelper.setOnClick`. Apart from these renames, the behaviour of each handler stays the same.

For the backend list I will add an activity-scoped view model obtained through `by viewModels()`. Its fetch saves a successful result where `CountryCode.all()` reads from. That keeps `loadCountries()` as the single way the list gets built, and a failed fetch leaves the local list in place. I could have the adapter take data straight from the view model. But the adapter's letter index, the side bar and the filter all depend on `filteredList`, so it is simpler to re-run `loadCountries()` in the observer. After that I call `filterCountries` with the current trimmed `editSearch` text, so a query typed while the request was in flight is reapplied rather than wiped. I start observing after the first `loadCountries()` and then trigger the load. The lazy adapter still sees a full list on first touch, and the screen is never empty while it waits.

A few cases need care. LiveData replays its last value to a new observer, for example after a configuration change, so the reload can run more than once. That is harmless as long as `loadCountries()` clears `filteredList` before adding. I still need to check that it really clears, otherwise entries would be duplicated. If the emitted value comes from a failed fetch, the reload just rebuilds the same local list. The click wiring moves into `observeData`, which is probably where the new base class expects listener setup, since `initListeners` no longer exists there. I also have to update the `onDestroy` comment so it points at `initViews` and keep the unregister paired with the registration.

Other files change alongside this one. The guide fragments are being reshaped against their own base class. Whatever serves the calling-code endpoint and `CountryCode.all()` has to agree on where the fetched list is stored, and that still needs a look.

A test should pin down a few things. With a search term already typed, an emission from the view model must leave the list filtered by that term and include the backend's entries. The clear icon must show and hide with the text. A side-bar letter must still scroll to the first matching row, or only show the overlay when no row matches. Back press must hide a visible keyboard and clear focus first, and only close the screen on a second press.